Selecting a frame row in the call trees gives other views nothing to work with. The new monitor-wait detail tabs, such as the owner-thread tab, need to know which frame is selected so they can show waits for that frame. Today the trees publish the method, source point and finalizer of the selection, but not the frame itself, so those tabs cannot apply.

TreeViewBase registers context suppliers on its view at construction: methodInfoKey from getValue, sourcePointKey from getFallbackNode, and finalizerInfoKey from getSampleInfo. getFallbackNode reads getSelectedNode() and returns its data only when it is a SourcePoint. Nothing publishes the selected row's data when it is a FrameNode. The owner-thread detail tab checks for ContextKeys.frameNodeKey or classKey together with a profiling session, so a frame selection in these trees never satisfies it through the frame key.

I'll add one more supplier for frameNodeKey, backed by a public nullable getSelectedFrame that follows the getFallbackNode pattern. It returns null when there is no selection or the row's data is not a FrameNode. I'm adding a supplier rather than having tabs dig the frame out of methodInfo, because a method does not identify a frame, and the other keys already use this per-type, selection-driven pattern. frameNodeKey has to exist in ContextKeys, which probably comes with this work. A test should check that a FrameNode row yields that frame, and that a non-frame row or an empty selection yields null.